Some math sheets cannot be reopened after saving. A sheet with, for example, a horizontal subtraction problem or operation settings switched to horizontal-only is refused on open as if it were not a math sheet file. Saved sheets should always open again, while files naming unknown methods stay refused.

Opening a sheet checks the file against fixed lists of classes, methods and element names. SHEET_METHODS allows only add, put and valueOf. When the encoder refers again to the value of a model's boolean property, it probably writes that property's getter as a method element, such as isHorizontal on a problem or isHorizontalProblems on operation settings. The check rejects that method, so a genuine saved sheet is treated as foreign. I will add the model's boolean getters by name: isHorizontal, isHorizontalProblems, isVerticalProblems, isDoublesOnly and isSameSettingsForAll. I will not accept every name that starts with "is", because that would widen the check well beyond what a sheet needs. I still need to look through the model for any other boolean getters the encoder might write.

The save test should set horizontal subtraction with vertical problems turned off, include a horizontal problem, and check the sheet reopens. It should also apply Italic to the header. The "not a sheet" test should cover plain text, a class that no sheet names, and a method element such as start on a MathSheet, and expect every one to be refused.